The URL viewer screen's binding class cannot give the screen's code typed access to the views recently added to its layout: the bottom container, the inner toolbar and the toolbar icon. The activity code has to be able to reach these views directly through the binding, the same way it already reaches the app bar, the image and the error layout.

Today ActivityViewUrlBinding holds cardView (the root coordinator), the included errorLayout, appBar and img. Its constructor passes 1 to the superclass as the count of observed local fields, because the included error layout is watched. The layout now carries a ConstraintLayout with id bottomView, a MaterialToolbar with id toolbar and an ImageView with id toolbarIcon. None of them has a public field, so calling code would have to use findViewById. I am adding three @NonNull final fields with matching types and extending the constructor to take and assign them. Keeping the existing parameters in their current order and appending the new ones at the end disturbs the least.

The subclass ActivityViewUrlBindingImpl has to match. Its id map needs entries for the three ids at slots 7, 8 and 9. The slot count in IncludedLayouts and mapBindings goes from 7 to 10, and it passes bindings[7..9] with the right casts. The observed-field count stays at 1. A test should inflate the layout and check that bottomView, toolbar and toolbarIcon are non-null and are the views with those ids. It should also check that the existing appBar (bindings[1]) and img (bindings[4]) still resolve as before.